The parameters of the girl-names loading method in GirlEnglishFragment have misspelled, unclear names ("religionSelcted", "alphaselected", "focusgender"). They should be named after the columns they filter, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

loadNames takes four strings and joins them into a select on baby_names that filters on Gender, Religion, letter and languages. It also prints a near-identical select statement to standard output. Three of the parameter names do not match the columns they feed: focusgender, religionSelcted (misspelled) and alphaselected. A reader has to map each one to its column in their head. I want to rename them gender, religion and letter so each matches its filter. languages already matches its column and stays as is.

This is a pure rename inside the method. Java arguments are positional, so callers need no change. I must update both the query string and the println so neither refers to a name that no longer exists. The doc comment above probably needs a look in case it names the old parameters. The SQL text, the empty-cursor check and the do-while that reads the rows stay as they are. A test should confirm that the same inputs produce the same query string and the same name lists as before.